The scan-code permission callback no longer compiles, because the scan-code API it calls is now named ScanCodeApi. The callback should still start the scan when camera permission is granted and report the localized denial message when it is refused. Behaviour should stay the same.

Today ScanCodePermissionCallback takes a ScanCode.ScanPermissionCallback and calls ScanCode.startScan and ScanCode.onScanFail. It also reads the denial text through ScanCode.context.container.hostActivity. The scan API now lives in the ScanCodeApi object, so every one of those references breaks. The fix is to point the constructor parameter type, the startScan call, the onScanFail call and the context lookup at ScanCodeApi. The comment that names where the message comes from should also say ScanCodeApi. startScan on ScanCodeApi was private, and this callback calls it from outside, so it has to become public. I still need to check that onScanFail and context are accessible on ScanCodeApi.

I keep the flow as it is. If PermissionUtil.checkPermissionResults passes, scanning starts. Otherwise the callback logs "getCameraPermission fail" and reports failure with "fail: " plus the scanCodePermissionDenied string, taken from the host activity rather than the requesting one. A test should cover both paths: a grant sets scanStarted, and a denial calls onScanFail with the prefixed localized message.